The treadmill GATT callback calls into the Bluetooth service through names that no longer match what they do. The 0000fff0 service it captures is kept under a vague "data" name. Its two frame handlers have names that do not say which handles sport data and which checks for a heart-rate frame. Scanning is switched on and off through a separate controller object, not through the service binder the chooser screen already uses. These names should be made consistent across the service, its subclasses and both GATT callbacks. Scanning should have one switch, so the screen and the link-state handling cannot disagree.

Right now the callback sends every frame of 19 bytes or more to parseDistanceFrame and then parseFrame, and every frame still goes on to onPacket. When the link drops or the connection fails, it sets connectionState to 1, turns off scanController and calls disconnectGatt. After service discovery it saves the fff0 service as dataService and publishes the notify, write and main service UUIDs. It then enables notification on spareCharacteristic, sets state 4, removes scanRunnable and turns scanController back on. The behaviour is fine. The problem is the names. parseFrame is overridden in HeartRateService, where it really checks for a heart-rate frame. Scan control also lives in an object separate from the binder.

I am renaming the two parsers to parseSportData and checkHeartRateFrame, dataService to txService, and setNotification to setCharacteristicNotification, which BleGattCallback2 already calls. Scanning will go through the binder's setScanEnabled, the same call the chooser makes in onServiceConnected. I could keep scanController and have the binder forward to it. That would still leave two ways in, and callers could pick either, so I would rather have one path. The call order must not change. Notification is enabled before state 4 is published, because the initial queries need their replies. The 19-byte threshold stays as it is. Both failure paths must still turn scanning off before disconnectGatt.

Other files have to follow. BaseBleService needs the renamed methods and fields and a binder the callback can reach. The HeartRateService override needs the new name. BleGattCallback2 needs onTrainingState, startWriteThread and auxService. Any other callers still need a look. Tests should check four things. A frame of 19 or more bytes reaches both parsers, and a shorter one reaches neither. Disconnect and connect-fail both leave state 1 with scanning off. Discovery publishes the UUIDs and enables notification before state 4. Discovery then turns scanning back on through the binder.